In demo mode, the team calendar's right arrow keeps moving past the end of the demo's data, which only covers 2012. Once "hide empty rows" is on, the user can page into weeks that have no data at all. The calendar should stay on its last covered week, 23 to 29 December 2012, when the user goes further. A regression test should pin this down.

Today loadWeek sets mWeekStart and mWeekEnd to the requested week before loading. On success it calls showWeek unconditionally. Online that works, because the backend returns calendars for whatever week is asked. The demo's calendars are fixed to 2012, so stepping past them shows a week the loaded TeamCalendars don't span. I want the activity to remember the week it was showing before the load. After a successful load, it should check whether every member's calendar and the employee's own calendar cover the new week. The week is covered if each calendar's start date is on or before mWeekStart and its end date is on or after mWeekEnd, compared by day with DateAndTime.compareOfGregorianCalendarsDay. If any calendar falls short, I restore the previous week and show that. The first load has no previous week (shownWeekStart is null), so it is never reverted.

I could instead disable the arrow at a hard-coded limit, but that would tie the UI to demo dates. Checking the loaded data works in both modes. Online, the calendars are expected to cover the week asked for, so the check passes there. The test opens the calendar from the list and turns on hide-empty-rows through the settings dialog. It then clicks the right arrow 28 times to reach 23 December, plus one more. After each click it waits for a new adapter, because showWeek still runs and replaces the adapter even when the week is reverted. The test then asserts that the header reads "Dec 23, 2012 - Dec 29, 2012". The test needs a ListAdapter import.